In the gift card template list, a row whose template has no icon URL can show another template's icon. This happens when the row reuses a view that once held an image, or when an earlier image load finishes late. Such rows should show no icon, so that templates are never shown with the wrong picture.

Right now onBindViewHolder in GiftCardTemplateAdapter starts a Picasso load into holder.imageView only when urlIcon is non-empty. When it is empty, nothing touches the image view. A recycled MyViewHolder therefore keeps whatever drawable it last had. A load started for the holder's previous position may also still be in flight, and it would land later on the wrong item. The existing comment already admits this. The background handling a few lines down avoids the same trap by setting a value in both branches.

I'll add an else branch that calls Picasso.with(mContext).cancelRequest(holder.imageView) and then sets the drawable to null. Clearing alone isn't enough, because a pending request would overwrite it. Cancelling alone isn't enough either, because the old bitmap stays. The stale comment needs updating too. A test should bind a holder to an item with an icon, rebind it to an item with an empty urlIcon, and check that the image view holds no drawable afterwards and that no late load fills it.